The GPS-collar view models and related intent and state classes do their null-argument and equality checks through a helper with an unclear name, `N3.q_2` (methods `l` and `c`), so readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, with the same parameter names and the same behaviour, so the code reads plainly and is consistent across the codebase.

Today the constructor of PsGpsbSettingUpYourCollarViewModel calls `q_2.l(psGpsbRepository, "psGpsbRepository")`, and fetchProductDetails calls `q_2.l(thingName, "thingName")`. Other classes use `q_2.c` for field comparisons inside equals. From how these are used, `l` is probably a null-parameter check and `c` a null-safe equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I will swap the import and each call for the standard one. The string arguments stay the same, so any message that names a parameter should read as before. A comment in GpsbAddPetIntents names the old helper, so it needs updating too. I could keep `q_2` and wrap or rename it, but that leaves two ways to do the same thing.

The same change has to reach every class that uses `N3.q_2`: the connecting, addpet and product view models, the onboarding Success state, NewPetItem, ScheduleIntents, GpsbAddPetIntents and DashboardIntentFactory. I still need to search for any `q_2` method other than `l` and `c`. Afterwards, `N3.q_2` may be unused, which is worth checking before removing it. A test should pin down that passing null for thingName to fetchProductDetails still throws before any state is posted, and that Success.equals still treats equal thing names as equal.